The call to VpnScreens.NavigationScaffold in EditorScreenKt passes arguments whose static types do not match the scaffold's declared Kotlin function parameters, so the file fails to compile. The editor screen should build again and keep showing the same scaffold, title, toolbar actions and body.

Today the editor screen hands NavigationScaffold an untyped onBackPressed, a callback cast only to Va.c_2, and the body built with f0.c_2.c. The scaffold's parameters are probably declared as kotlin.jvm.functions.Function0, Function1 and Function2. Javac cannot pick those overloads from the narrower or unrelated static types, so the call is rejected. The fix is to add explicit casts at the call site: Function0 for the back handler, Function1 layered on the existing Va.c_2 cast, and Function2 for the composable body. The arguments, null defaults and flags stay exactly the same, including dirty >> 6 & 0xe | 0x30000180 and 496. Behavior should not change.

The other option is to retype the scaffold's parameters. I reject it because the device-list screens call the same scaffold from their own call sites, and retyping would spread the change to every caller. I still need to check that the runtime objects really implement those Function interfaces, or the casts will fail with ClassCastException. A build plus opening the editor screen should confirm the title, back button and body render as before.